The back button's click handler does not reliably navigate back. It calls the activity's key-down handler with a null event, so any override that reads the event throws, and the press is never delivered as a real one. Clicking back should behave exactly like pressing the hardware back key.

At present, BackClickListener checks that the context is an Activity. It then calls activity.onKeyDown with KEYCODE_BACK and a null event, all inside a try/catch that prints any exception. That skips normal key dispatch. An onKeyDown override that touches the event throws, and the catch swallows it. The default back handling probably acts on the key-up rather than the down, so a lone down call likely does nothing useful either way.

I want to dispatch a complete press through dispatchKeyEvent: first an ACTION_DOWN KeyEvent for KEYCODE_BACK, then an ACTION_UP one. The events then pass through the activity's full dispatch path with real, non-null objects, the same as a hardware press, and overrides of onKeyDown, onKeyUp or dispatchKeyEvent see consistent input. Calling onBackPressed directly would be simpler, but it would bypass those overrides. Contexts that are not Activities still do nothing, and the catch stays in place. A test should check that one click triggers back navigation exactly once, and that an onKeyDown override reading the event gets a non-null one.